The text in the newer-guide screens, including the skip-guide dialog message, gets its typography from the custom AppTheme object, whose package is being moved. These styles should come from the standard Material3 theme instead, so the guide's text keeps rendering with the app's intended type scale.

Today DialogSkipGuide styles the centred skip-guide message with AppTheme.typography().titleSmall, which ties the component directly to the custom theme object. Other files are switching their import from theme.AppTheme to ui.theme.AppTheme. I could just fix the import here as well. Instead I want this file, like its siblings in com.renvator.newer.ui, to read titleSmall through MaterialTheme. That way the text follows whatever Typography the surrounding theme provides, and the component no longer cares where AppTheme lives. The text, padding and centre alignment stay as they are.

This only works if the dialog is composed inside a theme that feeds its Typography to MaterialTheme. AppTheme probably does that in the activities, but I need to confirm it. Otherwise the message silently falls back to the Material defaults. I am keeping the existing call form, typography(). The sibling files mix that with a plain property access, so whether the call resolves against MaterialTheme needs a check in the build. A preview or screenshot test should confirm that the message's titleSmall looks unchanged.